The shared icons and labels for the navigation bar and the update banner are held in an object whose members are named lambda1 through lambda10. At each call site you can't tell which icon or text is being passed, and the order is easy to mix up, especially since the tabs aren't laid out in index order. I want each member named for its tab or button and for whether it is an icon or a label. Nothing on screen should change.

ComposableSingletons holds ten composable lambdas. Four tabs each get an icon and a text label: Live with PlayArrow, History with DateRange, Codes with List, Settings with Settings. The update banner gets two button texts, "Later" and "Update". Because the members are numbered, call sites like NavBarItems read as opaque lambda references. That tab list is already confusing, since tab 3 comes before tab 2 and the History icon goes through BadgedTabIcon and not directly. A misplaced number would compile and quietly put the wrong icon under the wrong tab. The fix is a pure rename to liveIcon, liveLabel, historyIcon, historyLabel, codesIcon, codesLabel, settingsIcon, settingsLabel, laterLabel and updateLabel, each keeping its current type and body. I'm renaming instead of inlining the lambdas at the call sites because keeping them as fixed singletons preserves the current structure and avoids allocating them again.

The types have to stay exactly as they are. historyIcon stays a BoxScope receiver because BadgedTabIcon passes it as the badge's content. laterLabel and updateLabel stay RowScope receivers for TextButton content. The @Suppress("DEPRECATION") annotation moves with codesIcon, since it covers Icons.Filled.List. Every reference has to be updated: NavBarItems, UpdateBannerRow and BadgedTabIcon, plus any others a project-wide search turns up. Behaviour doesn't change, so a UI test only needs to confirm that each tab still shows the same label and icon and that the banner buttons still read "Later" and "Update".